The dialog listener interface used across the app's settings, login, member-list and transaction screens hangs off ApiClient, a networking class. Its callbacks hand back an ApiClient as the dialog to dismiss. That misplaces a UI concern in the network layer and makes dialog code confusing to read. Listeners and their callbacks should be tied to the dialog fragment type they actually belong to, with unchanged behaviour.

In this fragment, when fingerprints cannot be used, the switch is turned off and `UserSettings.setUseFinger(false)` is called. Then a `ConfirmDialogFragment` is built with an anonymous `ApiClient.BaseDialogListener`. Its `onNegative` dismisses the dialog. Its `onPositive` opens security settings through `SecuritySettingsHelper`. Its `onNeutral` does nothing. All three receive an `ApiClient` parameter. The callbacks only ever call `dismiss()` on it, which is a dialog operation, so the listener probably belongs with the dialog fragment base class. I am moving every use to `BaseButtonDialogFragment.BaseDialogListener`, with callbacks typed on `BaseButtonDialogFragment`. I could leave a type alias or a deprecated nested interface on `ApiClient` to soften the move. That would keep the misleading coupling, though, and anonymous classes have to match the interface they implement anyway.

The `ApiClient` import here seems to serve only this listener, so I swap it for the `BaseButtonDialogFragment` import. Callback bodies stay the same. The same switch has to happen in every other place that implements the listener, such as `ListMemberFragment`, the login activity and `TemplateTransactionFragment`. `ConfirmDialogFragment.newInstance` and `ConfirmDialog` signatures, plus any remaining `ApiClient` references, still need a look so the build stays consistent. A test should show that tapping positive on this dialog opens security settings, that negative dismisses it, and that the fingerprint switch remains off.